The preference storage contract no longer matches how it is implemented and used. The observable unread-notification count is typed as a plain Int, so an unset count cannot be told apart from zero. The invited-contacts set is nullable, which forces null checks everywhere even though "none invited" just means an empty set. The contract should match the implementation and these meanings, so the code compiles and callers stay simple.

PreferenceStorage exposes several observables as vals: the unread-notification count as LiveData<Int>, the invited-contact lookups as a nullable Set<String>? with nullable LiveData and Flow views, and the last QuickBlox sync time as Flow<Long>. The implementation probably builds these observables with logic at read time. The rentetor user id getter, for example, re-syncs its LiveData from storage before returning it. So I am turning the unread count, the invited-contacts LiveData and Flow, and the last-sync Flow into getter functions, and matching each override. Separately, observableRentetorUserId stays a val in the interface, so its override in SharedPreferenceStorage becomes a val with a custom getter instead of a function.

The unread count becomes LiveData<Int?> so an unset value stays distinct from zero. The invited-contacts set and its observables become non-null, with an empty set as the default when nothing is stored. Every caller that null-checks that set or reads these members as properties needs updating, and that still needs a look across the project. Tests should check that an unset set reads back as empty, that a written set reads back equal, that the returned set is a copy and not the stored instance, and that the unread-count LiveData emits null when no count is stored.